The ISpeakBinding fields carry generic names, `label` and `recyclerView`. They don't say what the views hold. Other binding classes are being renamed to match their layout view IDs. This binding should expose the mother-language text view and the list under their layout names, so callers read clearly and stay consistent.

ISpeakBinding holds four final view fields: avatar, cardContainer, a YSTextview called `label`, and a RecyclerView called `recyclerView`. The constructor takes them in the order avatar, text view, recycler, card container, which differs from the field order. The names `label` and `recyclerView` are probably placeholder names rather than the layout IDs. I am renaming them to `motherlang` and `rv`, which matches the short `rv` used in the KpMasteried bindings. I rename both the fields and the constructor parameters, so `this.x = x` stays obvious. The parameter order stays as it is. The comment on swapped arguments still holds because all four types differ.

Because the fields are public, every caller that reads `binding.label` or `binding.recyclerView` on this type will stop compiling. I need to find and update those callers. I also need to check that any concrete subclass or generated impl passes the views in the same positions. A compile of the whole module is the real check. A small binding test could then confirm that `motherlang` and `rv` resolve to the views with those IDs in the inflated layout.